The activity's network handlers are full of unchecked casts on the first entry of the result list, suppressed warnings, and other redundant bits such as calling toString() on a string literal and wrapping plain booleans in parentheses. This noise hides real warnings and makes the handlers harder to read. Clean it up across the activity and its sibling screens without changing what any handler does.

Today each GetModel or PostModel handler takes result.getResult().get(0) and casts it to Map<String, Object>. One of them carries a @SuppressWarnings("unchecked") just for that cast. The result list is probably already typed as a list of such maps, which would make the cast redundant. I still need to check the declared return type of getResult() on both model classes before dropping the casts. The same pattern appears in Ilp_More, PostPosition, Base_Web, BaiduMap and Dalsanex_Main, so I'll clean them together and keep the codebase consistent. In BaiduMap, the Double.valueOf calls around the trade point's getX() and getY() should also go if those getters already return a numeric type that fits a double.

The cast on map.get("data") to helpCardData stays with its suppression, because the map's values are plain Object. The card check calls "is_reliefcard".toString(), which is just the literal, so I'll pass the key directly. "1".equals(...) keeps a missing or null value mapping to isCard false. A test should pin down isCard for "1", for another value and for an absent key, and confirm that ok() receives the same first map as before.